The dash check in the play test can pass without ever seeing a dash. If no down, up, attack attempt finishes within the time window, the loop just runs out and the test carries on. The test should fail clearly when no dash is observed, and should retry more reliably.

Right now the loop makes up to 5 attempts. Each one waits for `p.state == 0`, presses DOWN then UP, presses `GameCanvas.attackKey`, and asserts state 9 only if less than 450 ms have passed. If every attempt is too slow, nothing is asserted and `Host.waitFor("dash ends")` passes at once, because the player is already idle. There is a second problem. After DOWN and UP the player is probably still in a transitional state when attack arrives, so the input may be dropped or read as something else. Slow attempts then become more likely.

I'll add a wait for idle between UP and the attack press, so the attack lands in a state that can accept it. I'll raise the attempt limit to 8 and stop through a `dashed` flag instead of `break`. After the loop I'll assert `dashed` with the message "down, up, attack within 500 ms", so a missing dash fails at that point. Any timed attempt still has to produce state 9, and the rest of the test stays unchanged.